HighlightEdgeEffect loads its two shader sources by passing bare integer resource IDs to readRawResource. Those numbers say nothing about which shader they are, and they break silently if resource IDs are ever reassigned. The shaders should be referenced through the app's generated R class by meaningful names, the same way other effect and seek bar classes are being cleaned up.

Right now the constructor builds two FloatUpdater instances. One has type 2 and is stored as gradientShader. The other has type 1 and is stored as highlightShader. Each reads its source with WallpaperDisplayHelper.readRawResource(this.context, id), and the ids are hard-coded as 2131623977 and 2131623979. A reader cannot tell which raw file belongs to which shader. Those values also only hold for one build of the resource table. If a raw resource is added or removed, the ids can move, and the wrong shader text could load without any compile-time error.

I'll import com.vivo.livewallpaper.box.R and use R.raw.highlight_edge_effect_shader for the gradient shader and R.raw.highlight_edge_effect_highlight_mesh_shader for the highlight mesh. That is cleaner than keeping the literals with comments next to them, because the compiler then checks that each name exists. The raw resources need to carry exactly those names, which probably means the resource files have to be named to match. Uniform setup, the starting alpha, and the radius stay as they are. A useful test constructs the effect and confirms that both shader sources load and match the expected files. It should check that the gradient and mesh sources have not been swapped.